The HTTP header interceptor calls OkHttp and its related types through single-letter methods such as a(), b() and MediaType.b(), which are unclear to anyone reading it. Nobody can tell at a glance which call replaces the POST body, which adds a header, which strips deviceToken, or which reads a cookie's name versus its value. The interceptor should call the library's real, readable API names, matching the other network classes being updated alongside it. What it sends, strips and logs must stay exactly the same.

Today HeaderInterceptor does three things through unclear calls. For a POST whose body has content length zero, it rebuilds the request with a "{}" body typed "application/json; charset=utf-8". In addHeaders it appends User-agent, platformType, build, Content-Type, userToken and Cookie. If Private-Data equals "NONE" it drops deviceToken, and it appends YQG-PLATFORM-USER-TOKEN only when the second token read is non-empty, otherwise logging "userToken is null". buildCookieHeader joins each cookie as name=value followed by a semicolon.

Each unclear call maps to one standard OkHttp method. The body-replacing a() on the request builder is post(), and MediaType.b() is parse(). On Headers.Builder, a() is add() and b() is removeAll(), so the deviceToken step keeps removing every header of that name. On Cookie, a() is name() and b() is value(). SecurityInterceptor, CookieStore and HttpClientFactory2 are moving to the same names, so this file has to match them or the project won't compile consistently. I'm choosing add() and not set() for the headers on purpose. set() would replace existing values rather than append, and that changes behaviour.

Order matters here. The token headers, the removal and the try/catch around the body swap all stay where they are. The empty-token case must still send the plain userToken header. A test should check that an empty POST goes out with "{}" and the JSON media type. It should check that Private-Data: NONE strips deviceToken while the other headers remain, that the platform token header is absent for an empty token, and that the cookie string reads "a=1;b=2;" for two cookies.